Several activities are wired to presenters and view interfaces whose names have nothing to do with the screen. The main tab host uses a settings presenter and an empty view. Login, launch, comment, clock-in, about and account screens have the same kind of mismatch. Each screen should have its own presenter and view contract, named after the screen, so the MVP wiring reads correctly and is easy to extend.

Right now MainActivity implements EmptyView and builds a SettingsPresenter in bindViews, then attaches it. It makes no calls specific to settings that I can tell, so the pairing is probably arbitrary. It only works because the presenter accepts any view of the right shape. Other screens show the same pattern: CommentActivity on DatePresenter and PasswordView, ClockinActivity on NearbyPresenter and ActionResultView, LaunchActivity on UserPresenter and UserView. A shared presenter means any change made for one screen can quietly affect another. It also hides which API each screen actually depends on.

For the main screen I'm giving it its own MainView, which extends BaseView with no methods for now. MainPresenter extends BasePresenter<MainApi, MainView> and adds no requests. That costs a little boilerplate per screen, but each contract can later grow on its own. The other option would be to keep generic presenters and rename them, but then every screen would still share one contract.

Behaviour should stay identical: same title, same attachPresenter call, same lifecycle. MainApi has to exist with a no-arg constructor. I still need to check whether SettingsPresenter and EmptyView have other users before removing anything. The matching activity changes and their new presenter and view types have to land together so the build compiles. A test should confirm each activity attaches a presenter of its own type and still starts normally.